The fragments' `createPresenter` methods return a type called ActionBarHelper, but it is imported from several different packages (helper, helpers, presenters). The fragments should agree on one action-bar return type, so the overrides line up and the code builds and reads consistently.

In PushLinkFragment, `createPresenter` returns an ActionBarHelper imported from the `actionbar.helper` package. Sibling fragments import ActionBarHelper from `actionbar.helpers` or `actionbar.presenters` instead. So the same name points at different places depending on the file, and overrides of one base method probably cannot all match. The method already builds an ActionBarHelper2 once and reuses it on later calls. I am moving every fragment to a single ActionBarMenu type in the `actionbar` package. That works here only if ActionBarHelper2 is assignable to ActionBarMenu, which I should check. I could instead pick one of the existing ActionBarHelper packages, but that keeps the confusing name next to ActionBarHelper2.

The lazy-creation logic stays as it is; only the declared return type and the import change. The `actionBarHelper` field's declared type still needs a look, since a value returned as ActionBarMenu must still fit it. Other overrides change in step. HueBaseFragment's declaration must also return ActionBarMenu. A compile of all fragment subclasses is the real test. Beyond that, a check that repeated `createPresenter` calls return the same instance is worth keeping.